The page thumbnail grid's composable lambda is hard to read and maintain. It drives the Compose runtime through short calls whose meaning is unclear: composer.f, composer.d, composer.x, composer.Q, composer.p(true/false), composer.G, composer.a0, composer.O, G0.j.b and similar. Reviewers cannot tell group starts from node ends, or remember reads from remember writes, without guessing. The sibling list and row lambdas have the same problem. I want this lambda to use the named Composer and ComposeUiNode API and a readable string lookup, with no change to what it draws or when it recomposes.

The lambda takes a scope, a row index, the composer and the changed flags. It builds the dirty bits and skips the row only when the masked flags equal 146 and the composer reports skipping. Otherwise it lays out one Row of cards. Each card remembers a WidgetDocument keyed on the page key and remembers a SectionAction keyed on the three states and the key. Each card draws a preview that is 128 tall with one column and 94 otherwise, plus a caption. The row then gets `columns - row.size()` filler spacers. All of this goes through opaque members: `f` and `d` for change checks, `x()` for skipping, `Q` and `p(false)` for replace groups, `p(true)` for closing a node, `G`/`a0` for remembered values, `O` for inserting, `U`/`l`/`d0` for the node lifecycle, and `G0.j.*` for the node setters.

These need names because the runtime contract is only clear through them. With `p(true)` and `p(false)`, a single boolean separates closing a layout node from closing a replace group. So I map each call to its named counterpart. `f` and `d` both become `changed`, on an Object for the scope and page key and on an int for `rowIndex`, so overload resolution must still pick the primitive form for the index. `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`. `O` becomes `getInserting()`, and `U`, `l` and `d0` become `startReusableNode`, `createNode` and `useNode`. `P_2` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the locals variable is now typed as `CompositionLocalMap`.

For the node setters I use `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I pass them through the project's `app.navigation.ThemeValues.set` helper in place of `W.d_2.W`, which is probably the same updater-set routine. I could wrap the whole node block in a higher-level Row call, and the code itself hints at that. But it would change group keys and slot layout, and the point here is readability without behavioural drift. A one-for-one rename keeps the group ids (-1122832903, 328658935, -1137370744, -1137364676, 328679784) and the call order intact.

The caption lookup `R4.f_2.q0(labelRes, composer)` becomes `StringResources_androidKt.stringResource(labelRes, composer, 0)`, with an explicit zero changed-argument. Other helpers such as `B.l0_2.b`, `i0.a_2.c`, `k1.f_2.x`, the `W.P` empty sentinel type and `StudioControls` stay as they are for now. The pairing comment still holds under the new names: each `startReplaceGroup` pairs with a later `endReplaceGroup`, and the row and cell bodies each end with `endNode`.

The edge cases are the nesting order at the end of the row: close the filler group, then the row node, then the outer replace group. I must not turn an `endNode` into an `endReplaceGroup`, because a wrong pairing corrupts the slot table at runtime and the compiler will not catch it. The key-hash write must stay conditional on inserting or a mismatch with the remembered value. The sibling lambdas, including the settings row, the pack list item and the template row, need the same mapping so the codebase reads consistently. Comments that name `composer.x()` or `composer.O` are updated to the new names.

A test should pin down behaviour, not names. A row whose inputs are unchanged is skipped. Changing the page key reloads the document and rebuilds the click action. A two-entry row with three columns gets exactly one filler, and a row longer than `columns` gets none. Previews use 128 for one column and 94 otherwise. Recomposing the grid several times must not throw group-mismatch errors.